The table loader reads every line of the file as data, so tables whose header or notes lines begin with a marker such as "%" end up as bogus rows. Users should be able to name a comment prefix so that lines starting with it are skipped during loading.

TableParserRunner currently takes a model, a file and a separator, and it turns each line into a row of the DefaultTableModel. Nothing filters out annotation lines. Files that begin with something like "% t a" therefore gain an extra row, and that row probably also affects the column count. The runner needs a fourth constructor argument holding the comment prefix. In the parse loop, any line that starts with that prefix should be dropped before it is split. I plan to use a plain startsWith check on the whole prefix rather than a fixed single character. That keeps other markers working, so "#1" stays ordinary data when the prefix is "%".

Every existing caller of the three-argument constructor still needs a look. Either it keeps working through an overload with no prefix, or it gets updated. An empty or null prefix must not swallow every line. The test should pin down four things: a "%"-prefixed line is skipped, a "#"-prefixed line is kept, exactly two rows remain, and "#1" lands at cell (0,0).